Message box calls across the PSE and related panels pass the severity as a bare integer: 1, 2 or 3. A reader has to guess whether 2 means a warning or an error, and nothing ties those numbers to what MessageBox expects. This is hard to review, and a dialog can easily show the wrong icon or severity without anyone noticing. Every such call should state its severity by the named MessageBox level: information, warning or error. Each dialog must keep exactly the severity it shows today, so users see no change.

In this class, and in the panels around it, MessageBox.post is called with a trailing bare integer. SetRoot uses 3 when the root component is an unsupported type and when a session cannot be opened, and the enclosing class uses 3 when the configuration is unsearchable. It uses 2 when an assembly arrangement has no parent BOM View Revision, when there is no Root Context Line, when the Product View dataset is not compatible with PSE, and when nothing is configured. The "noObjectsSelected" handlers use 3, the absolute-occurrence context notice uses 1, and serverRestored uses 2. The titles the code already passes suggest the mapping: the 2s sit under "Warning" titles and the 3s under "error.TITLE"-style keys.

The root problem is that the level is an untyped int. Nothing at the call site says what it means, so a typo such as 2 for 3 compiles and quietly shows a warning icon on a failure. MessageBox appears to expose named levels (INFORMATION, WARNING, ERROR) for exactly this purpose. Using them makes each call self-describing and keeps working if the library ever renumbers.

I could add local constants in this class or a small helper wrapping post(), but that would just duplicate what MessageBox already defines. It would also spread differently named aliases across files. Referring to MessageBox.INFORMATION, MessageBox.WARNING and MessageBox.ERROR directly keeps every call site uniform, and the same substitution applies unchanged in NamedVariantConditionPanel, EndItemSelectComponent, BOMLineNode, MarkupLayerTree, MarkupLayerTreeNode, BOMTreeTable and PSEItemPanel. I want this to be purely a readability change, so no message, title or control flow moves. Each early return after a dialog stays where it is.

The key point to confirm is that MessageBox.INFORMATION, WARNING and ERROR really equal 1, 2 and 3 in the MessageBox version we compile against. If they don't, this substitution alters behaviour, and I would have to decide per call which severity was intended. I'll check the MessageBox class before relying on it. I also need to cover every overload used here: the three-argument post(message, title, level) and the variants taking the desktop and a detail string, as in the openSession and serverRestored calls. The level argument must still land in the same position in each. A few calls with literals may remain in files I haven't touched, so a project-wide search for post calls ending in a numeric literal is worth doing.

There are some edge cases. Some numbers may not belong to MessageBox at all. I'll leave any integer that is really an option or button code rather than a level, and only replace the trailing severity argument of post. The absolute-occurrence notice builds its title with a StringBuilder and passes 1. It becomes INFORMATION with the string-building left intact.

For testing, behaviour should be identical. A check that the constants map to 1, 2 and 3 would lock in the assumption the whole change rests on. Beyond that, triggering a couple of representative paths is enough: an unsupported root type should show an error dialog, a missing Root Context Line a warning, and a successful Named Variant Expression modify an information dialog. Each should keep its current icon and text. A compile of all the touched files confirms the constant names resolve.